ExtractorProvider, which builds a PrefetchingFlowSetup from seven injected dependencies, still depends on the generic javax.inject.Provider. It uses it both as its own interface and as the raw type of every field and constructor parameter. This untyped coupling hides what each dependency actually supplies. It also ties the class to javax.inject at a time when related providers in the codebase are moving to the project's own provider abstractions. The class should declare precise, project-level dependency types and stop importing javax.inject.

Today ExtractorProvider implements the raw javax.inject.Provider, and its seven public final fields are raw Provider too: session, clock, config, cache, log, scheduler and executor. Nothing in the type system says what each one yields, so get presumably has to cast, and any Provider can be passed to any slot. Other providers, such as InAppMessagingClientProvider, are being moved off javax.inject.Provider onto project types, and this class should follow. I will make ExtractorProvider implement app.inject.InstanceFactory. Each dependency gets its matching project type: ValueProvider for the session, ConfigProvider, StateProvider for the cache, LogProvider, and InstanceProvider for the clock, scheduler and executor, which have no dedicated type. The javax.inject import goes away.

I could keep one uniform provider type for all seven, but that only swaps one untyped dependency for another. Specific types document each slot and catch miswiring at compile time. The constructor order and field names stay the same, so assignments are unaffected. The get body still needs a look. It must call whatever accessor these new types expose, not Provider.get, and must keep resolving every dependency on each call so it still returns a new instance each time. Every caller that constructs ExtractorProvider has to pass the new types. A test should check that two get calls return distinct PrefetchingFlowSetup instances, each built from freshly resolved values.